In the device manager screen, the handlers for long-press delete and item tap call each selected device `a`, and so does the `changedevice` method that opens the edit screen. The same letter is used in the outer long-click handler and again inside the confirm button's handler, which makes it hard to tell which value is meant when reading. Please give these variables a name that says they hold a device, with no change to behaviour. This is part of a wider cleanup of unclear local names across the app.

Today the long-click handler reads the row's `LocationActiveInfo` at `position` (which is `index - 1`) into a local named `a`. It logs its type and skips rows whose type is -1, because those are section titles. Otherwise it builds a confirm dialog. That dialog's click handler declares its own `a`, read again from the adapter at `position`, and passes its active id and type to `DeleteData`. The item-click handler does the same type -1 check and then calls `changedevice(a)`, which serialises the object with gson into the "device" extra for `DeviceChangeActivity`. So there are two separate variables named `a` in nested scopes, and a reader can easily mistake one for the other.

I am only going to rename them, to `device` in all four places, including the parameter of `changedevice`. I will keep the inner re-fetch inside the dialog callback as it is rather than reusing the outer variable. The callback runs later, and reading the adapter at that point is how it works now. Reusing the outer value would be a change in behaviour, not a rename. The inner declaration will still shadow the outer one under the new name, just as it does now, so nothing changes there. I will also leave the empty-statement `if (... == -1);` form alone, since rewriting it is outside this change.

Nothing outside this file uses these locals. The bundle key "device" keeps its exact text, because `DeviceChangeActivity` probably reads the extra under that key. There is no new logic to test. I only need to check that the file compiles and that long-press delete, title-row skipping and the tap-to-edit flow behave as before.